ChooseClendarActivity still carries several public fields that no longer serve any purpose: a title date formatter, a static "selected position" sentinel with its comment, a static day counter and a static clickable flag. They clutter the class and suggest shared state that nothing relies on. Remove them so the activity only exposes what is actually used.

The activity declares sdftitle, a SimpleDateFormat with the pattern "yyyy 年 M 月", plus three public statics. One is seletePosition, set to Integer.MAX_VALUE >> 1 as a "no selection" marker. The others are day and isClickable. Only the file changes, but that alone does not make these dead. Nothing in the file depends on them, but as public fields they could be referenced from other files. Static mutable fields on an Activity are a hazard anyway, because their values outlive the instance and leak between launches. Leaving unused ones around invites someone to start depending on them. I'm dropping them outright rather than marking them deprecated, once the search shows nothing uses them.

Before deleting, I still search the project for ChooseClendarActivity.seletePosition, .day, .isClickable and sdftitle, including adapters that might reach into the activity. Any hit means the removal would break compilation. The constants LIVE_IN_TYPE, LIVE_OUT_TYPE and SELETE_CALENDAR_FLAG stay, along with the instance views. The SimpleDateFormat import may become unused and should be checked. For a test, a clean build is the main guard, plus a quick check that picking a check-in and check-out date still returns the result through SELETE_CALENDAR_FLAG.